The code keeps its own type-descriptor class, Type2, which does the same job as ASM's `org.objectweb.asm.Type`. The frame analysis code uses it, and so does the class-name remapping. This means two parallel type models have to be kept in step. It also makes it awkward to work with ASM's analysis classes, which hand back ASM types. The frame analyzer, and the code around it, should work directly with ASM's type class. Descriptor parsing and value sizing should behave as they did before.

Today FrameAnalyzer relies on Type2 in three places. In `newValue` it returns null for the `UNINITIALIZED` sentinel, and otherwise builds a SizedItemSet sized by `getSize()`, or size 1 when the type is null. For GETSTATIC (178) and GETFIELD (180) it takes the size from `getType` on the field descriptor. For INVOKEDYNAMIC (186) and other method instructions it calls `getObjectType` on the method descriptor. The neighbouring interpreter, ClassHierarchyVerifier, extends ASM's BasicInterpreter, whose values carry ASM types. Keeping Type2 in this area forces conversions, or leaves two incompatible models side by side.

I could add an adapter that converts between Type2 and ASM's Type. Since the static factories and accessors already share names (`getType`, `getObjectType`, `getSize`), switching the import and references to `org.objectweb.asm.Type` is simpler and leaves nothing to maintain. I need to check that a `Type.UNINITIALIZED` constant actually exists to compare against in `newValue`. I also need to remember that `==` only works for shared constants: ASM creates new instances for object types. The `getObjectType(methodDescriptor)` sizing for method instructions probably deserves its own look, because sizing by the return type may be what is intended.

The same switch runs through ClassNameRemapper, ClassHierarchyVerifier and JvmType. In JvmType, `getSize` should return 2 for long and double, not float. Every other Type2 reference needs a search before Type2 can go away. Tests should check that long and double field descriptors give size 2 and others give 1. They should also check that `newValue(null)` yields size 1, and that JvmType reports the right sizes.